Since connection ids in DrawingML are now read as a wider boxed numeric value, the PresentationML handler no longer builds where it records connector endpoints. Slides with connected shapes must still get their start and end shape ids and indexes as plain integers.

makeConnectionData checks the tag name: "stCxn" sets the start id and index on the current shape data, and any other tag sets the end id and index. It passes connection.getId().getValue() straight into setStartId and setEndId. The value type behind DrawingMLCTConnection's id is changing, probably to a Long like the other unsigned-id wrappers in this work, such as CTTLTriggerTimeNodeID. The shape-data setters still take an int, so the direct pass no longer fits. I could widen setStartId and setEndId, but every reader of those ids would then have to change. Converting with intValue() at this one call site keeps the rest of the shape model untouched.

Shape ids in real files fit in an int, so narrowing is acceptable in practice. A larger value would wrap silently, though. A missing id attribute would now fail on unboxing, and whether getValue() can return null still needs a look. A test should parse an stCxn and an endCxn and check that the right start and end id and index come through. Other callers of the connection id probably need the same conversion.